Two update flows in the app's updater get stuck. First, if the screen showing the update offer is destroyed while the offer is still open, for example on rotation, later checks never offer the update again. Second, after a downloaded update is declined at the install-permission step, a later download is not presented anymore. Both flows should recover, and the updater tests should cover them.

The updater keeps a static `prompting` flag that is set when the update dialog opens. It is touched only on the main thread and is meant to stop overlapping checks from stacking dialogs. It is probably cleared only by the dialog's button or cancel handlers. When the activity is destroyed with the dialog still open, none of those handlers run, so `prompting` stays true and every later check returns early. I don't want to clear the flag from every activity's onDestroy. Instead I'll remember which activity owns the prompt through a weak reference, and let the guard block only while that owner is still alive. If the owner is gone or collected, a new prompt may open and take ownership.

The second issue is in the staged and blocked bookkeeping. A blocked preflight sets `staged`, and poll resets `staged` so verification reruns. To keep the block dialog from repeating, I'll record the blocked download id and skip the reset for that id only. A fresh download then clears `waitingForInstallPermission` so it is polled and presented again. I still need to check that onResume honours the recorded id.

In the tests, the startup-check test should build a first activity, destroy it with the offer open, launch again, and expect a new dialog. The install-permission test should press "Not now", download again, and see "Update downloaded ✓" once more.